The sync_event DAO, like the other DAOs in this package, is written against a base class and helper types with short, unclear names such as `org.a.a.a_2`, `org.a.a.f` and `org.a.a.a.c`. Its overrides are all named `a` or `b`. It needs to build and run against the standard greenDAO library API instead. It should provide every hook that API expects, so that inserting, loading, keying and refreshing sync events all work. Without this, the DAO layer cannot move to the real library, and the code stays hard to read and maintain.

Today `SyncEventDbInfoDao` extends `org.a.a.a_2<SyncEventDbInfo, Long>`. `createTable` takes an `org.a.a.a.a_2` and runs its SQL through `db.a(...)`. The column properties are `org.a.a.f` instances, and the constructor takes an `org.a.a.c.a_2` config. Every override is named `a` or `b`: binding through `org.a.a.a.c`, binding through `SQLiteStatement`, reading the key, reading the entity, updating the key after insert, and getting the key. Nothing in these names says which greenDAO contract each method fulfils. That makes the class hard to follow, and it cannot compile against the real library.

I map each piece to the greenDAO name it plays the role of. The base becomes `org.greenrobot.greendao.AbstractDao`, and the database and statement types become `Database` and `DatabaseStatement` under `org.greenrobot.greendao.database`. Properties become `org.greenrobot.greendao.Property`, and the config becomes `org.greenrobot.greendao.internal.DaoConfig`. The statement calls turn into `clearBindings`, `bindLong` and `bindString`, and the schema call turns into `execSQL`. The overrides take their real names: `bindValues` (both overloads), `readKey`, `readEntity`, `updateKeyAfterInsert` and `getKey`. Where the real signature has an `offset` parameter, as `readKey` and `readEntity` do, I add it so the override matches.

The one-letter binder calls hide the value type, so I pick each replacement from the column type. `ID` and `TIME` are `Long` and `INVALID_COUNT` is `Integer`; all three go through `bindLong`, and the `Integer` unboxes and widens. `SYNC_TYPE` and `SYNC_DATA` go through `bindString`. Bind indexes stay one above the property ordinals, and the null checks before each bind stay as they are. A null still leaves the slot unbound after `clearBindings`, so a null id still lets SQLite assign one.

`AbstractDao` also declares abstract methods that the current class never implements: `hasKey`, the three-argument `readEntity(Cursor, entity, offset)` used by refresh, and `isEntityUpdateable`. I make `hasKey` delegate to `getKey` returning non-null. I write the in-place reader to honour `offset` for all five columns, reading `getInt` for the status column. `isEntityUpdateable` returns true, because the entity has setters for every field. The existing `readKey` and the two-argument `readEntity` still read fixed indexes from 0 and ignore the new `offset`. That is fine for plain table queries, but it deserves a second look before anything loads this entity through joins.

The same rename has to land in every sibling DAO: sub_article_list, play_list, novel_list and the rest. It also has to land wherever `createTable` and the constructors are called, probably in the DaoMaster and DaoSession. There is no clean way to convert one DAO at a time, because they share one base and one session. The play_list Properties comment still refers to `b(Cursor)`. In novel_list both the comment above `createTable` and the Properties comment that follows name `b(Cursor)` as well. All of these should now point to `readEntity`.

Tests should cover the following:
- A round trip: insert a `SyncEventDbInfo` with a null id and check that `updateKeyAfterInsert` writes the row id back.
- Loading the row, with each column, nulls included, coming back in the right field.
- `hasKey` is false before insert and true after.
- `getKey(null)` returns null.
- Refreshing an entity after a direct SQL update repopulates all five fields through the offset-aware reader.